On the order history screen, a member can filter orders by a "from" date chosen in the date picker. On a phone whose time zone is west of UTC, such as New York, there is a risk that the button shows the day before the one that was picked. That would make the filter look wrong and could start it a day early. No test covers this today. We want a check that, in such a time zone, the date filter shows exactly the day picked. That way a regression in the date handling is caught before it reaches members.

The material date picker reports its selection as a Long of epoch milliseconds at UTC midnight of the chosen day. If the order screen formats that value in the phone's default zone, a phone west of UTC turns it into the evening of the previous day. I need to look at how the order fragment turns the selection into the text on buttonDateFrom, probably through DateProvider and its DISPLAY_DATE_PATTERN. The existing tests in OrderTest cover the history list and the detail prices. None of them opens the picker or pins the displayed date, so a zone mistake there would go unnoticed.

I'll add a Robolectric test that forces the default TimeZone to America/New_York and puts the old zone back in a finally block, so other tests are not affected. It signs in Ann, opens the orders menu, reaches orderFragment and taps buttonDateFrom. It then waits with AppHost.idleUntil until the picker, found by the tag "TAG_DATE_PICKER" in the top fragment's childFragmentManager, has a showing dialog. It confirms the default selection through the material confirm_button. For the expected text, I format the picker's own selection in ZoneOffset.UTC with DISPLAY_DATE_PATTERN rather than hard-coding a date. The test then stays correct on any day it runs and ties the check to what the picker actually returned.

Edge cases: New York is always behind UTC, so UTC midnight always lands on the prior local day there, and the test shows the bug whatever the run date. The search in AccountSteps.find for the button with the matching text is the assertion itself. The selection cast to Long assumes a single-date picker, which is worth confirming. If the fragment's conversion turns out to use the local zone, it has to change to UTC so this test passes. If it already uses UTC, the test simply guards it.